After the device rotates, or any other configuration change recreates the developer settings screen, tapping the feature flags entry no longer opens the feature flag list. The entry should keep working after recreation, just as it does on first launch, so developers can still reach their flags.

DevSettingsFragment gets its view model from its own viewModelStore through viewModelFactory. The fragment comment I am about to write states the cause: the view model holds the fragment and its views. When the activity is recreated, the retained store passes that same view model to the new fragment. It then keeps acting on the destroyed fragment and its old views, so the click on feature_flags in the new view probably never starts FeatureFlagListActivity.

The simplest fix I see is to clear the fragment's viewModelStore in onDestroy, before calling super. I only clear it when activity?.isChangingConfigurations is true, so the new fragment builds a fresh view model tied to itself. I'd rather not rework the view model to drop its reference to the fragment, because that reaches further than this bug needs. The test should build DevSettingsActivity, settle StubBackend, recreate, settle again, press feature_flags, and assert that the next started activity is FeatureFlagListActivity.